When two message connections are open on different ports, a blocking receive on one of them can pick up a message meant for the other. A text sent to port 5012 before one sent to 5000 gets taken by the 5000 server's receive, and it is probably lost to the 5012 connection. Each connection's receive should return only the oldest message for its own port and leave the others queued for their owners.

Today `receive()` in `DatagramImpl` waits until the shared `messages` vector is non-empty and then takes `firstElement()`, whatever port it was sent to. The caller in the protocol layer loops, checking the address against its own port. What it does with a message that is not its own still needs a look, but that message has already left the shared queue, so the connection it belongs to probably never sees it. The real fault is that the queue is shared while taking from it ignores the port. Filtering in the caller cannot fix that, so the port has to go into the transport.

I'll change `TransportImpl.receive` to take the port string and pass `this.port` from the caller. Inside, I scan `messages` in order and remove the first one whose port matches, so order within each port is kept. If nothing matches, I check `socket.isClosed()` and wait. Since arrival already calls `notifyAll()`, every waiter wakes, rescans and goes back to waiting if nothing is there for it. The closed check comes after the scan, so matching messages already queued are still handed out after close. I'll pull the port parsing that the listener dispatch already does into a `portOf` helper, so both paths read the port the same way: the text after the last colon. The test should send to 5012 first, then to 5000, and check that each connection gets its own text.